The SNTP client still computes and publishes a clock-corrected time (mNtpTime) and a round-trip time (mRoundTripTime) after every successful query. To do that it reads extra clock values and the server's receive timestamp. Callers are meant to rely only on the server's transmit time, and having two competing "answers" on the class invites someone to use the wrong one. The class should expose just the transmit time, with no leftover timing bookkeeping. The port constant also should not be part of its public surface. The class comment needs to match.

Right now requestTime sends a request stamped with the wall-clock time, and it also records a monotonic tick count from System.nanoTime. After the reply comes back it takes a second tick reading and builds a local responseTime from it. It reads the server's receive timestamp at offset 32 and its transmit timestamp at offset 40. Once validation passes, it stores three things: the raw transmitTime in mtransmitTime, an offset-corrected mNtpTime, and mRoundTripTime. The class comment promises both mtransmitTime and mNtpTime. As far as I understand, the consumers only care about mtransmitTime, so the other two fields are dead weight and make it unclear which one is authoritative.

The fix is to stop computing them rather than keep them around "just in case." Keeping mNtpTime would mean keeping the offset formula, the tick bookkeeping and the receive-timestamp read. That is all code that has to stay correct but that nobody exercises. So I drop both fields, the tick readings, responseTime, receiveTime and clockOffset. The request stamp becomes a direct System.currentTimeMillis() call written at offset 40. That stamp must still be copied into sentStamp, because the reply's originate field is checked against it to reject mismatched answers, and that check stays as it is. Validation of length, leap indicator, mode and stratum is unchanged.

NTP_PORT becomes private, since only this class builds the packet. Before doing that I still need to search the project for any outside reference to SntpClient.NTP_PORT, mNtpTime or mRoundTripTime. The comment says the time app carries the same class under be.solvifen.time.SntpClient, so its callers and its copy probably need the same treatment. Any display or log that showed the round-trip time or the corrected time would have to be removed or switched to mtransmitTime.

A test should check two things. First, a valid server reply whose originate stamp matches the request sets mtransmitTime to the decoded offset-40 timestamp and returns true. Second, a reply with a mismatched originate stamp, leap value 3, or a short packet returns false and leaves mtransmitTime unchanged.